The AdComponent wiring class is harder to read than it needs to be. The field holding the SetBindings passed to the constructor is called appContext. That name suggests an application context and says nothing about what the field actually holds. The constructor also reads tag constants into locals that are never used afterwards. In two places it stores a freshly built object in a temporary only to assign or return it on the next line. I want the field name to match its type, and I want the dead locals and pointless temporaries gone, with no change in behaviour.

Today the AdComponent constructor takes a SetBindings and stores it in a public final field named appContext. Nothing about SetBindings is an app context, so anyone reading the wiring has to look up the type to know what the field is. The same naming drift shows up nearby: SetBindingsProvider calls its SetBindings field componentHandler. I'm renaming the AdComponent field to setBindings so it matches both the constructor parameter and the type. The assignment this.setBindings = setBindings needs the this qualifier, and it already has it. Because the field is public, every external reader of appContext has to move to the new name. I still need to search the project for those accesses, since I can't rule out uses outside this file.

The constructor also does `int mapTag = MapHolder.classTag;` and `int listTag = ListHolder.classTag;` and then never touches either variable. The MapHolder and ListHolder instances are built directly from kindMap and the lists, so both locals are dead. Removing them does drop a read of a static field. In principle that read could be what first triggers class initialization of MapHolder or ListHolder. In practice both classes are instantiated a few lines later, so initialization still happens before they are used. I'm deleting the locals rather than wiring the values into anything, because nothing downstream is asking for a tag. The same dead-read pattern appears in other graph classes, such as the size-hint and marker locals, and it is worth cleaning up consistently there too.

Two spots use a temporary for no reason. rendererTableFactory is built and immediately copied into this.rendererTable. createSession builds a ServiceContainer into container and returns it. I'm collapsing both into a direct assignment and a direct return. The constructor arguments and their order stay exactly as they are, so construction order is unaffected. That matters here: the comment notes that the renderer table must come after the dispatcher, event sink, registry, gate and renderer map, and it still does.

None of this should change behaviour. A test should construct AdComponent with known collaborators and pin down three things. setBindings must be the same instance that was passed in. rendererTable must be non-null and built after its dependencies. createSession must return a new ServiceContainer each call, built from the component's config and selfRef. Beyond that, compiling the whole project is the real check, because it will surface any remaining reference to appContext.